The tilemap code in the NODLib canvas base class keeps each cell's tileset coordinates in a static two-dimensional byte array named mTilemapImxels. That name is unclear, and it makes the loading, unloading, painting and tile-lookup code harder to read next to its sibling mTilemapFlags. I'd like the array to have a plain name that says it holds the tile index for each map cell. Behaviour must not change: loading order, the packed column/row nibble format, painting and getTileX/getTileY should all work exactly as before.

Today the tilemap is loaded by reading mTilemapRows and mTilemapCols as shorts and mTileWidth and mTileHeight as bytes. Two byte grids follow. The first grid, mTilemapImxels, is filled row by row with one byte per cell. Then mTilemapFlags is filled. Each tile byte packs a tileset cell: the low nibble is the column and the high nibble is the row. paintTilemap masks with 0x0F and with 0xF0 shifted right by 4, then draws that region of mTilemapImage. getTileX and getTileY expose the same two decodings. unloadTilemap nulls the flags, the image and the tile grid.

The only real problem is the name. "Imxels" is unclear and doesn't match how every use treats the array, which is as the per-cell tile index. mTilemapTiles says that directly and reads naturally beside mTilemapFlags. I'm choosing a straight rename rather than something bigger, such as splitting the byte into separate column and row arrays or wrapping it in a tile type. Those would change the memory layout and the load path for no gain, and the packed-nibble format is already documented in the comments inside paintTilemap.

Every reference has to move together: the field declaration, the allocation in the loader, the read loop, the nulling in unloadTilemap, both decodings in paintTilemap, and getTileX/getTileY. The field is private static, so nothing outside this class should touch it, and the rename stays local. Subclasses only see the public methods, whose names and signatures don't change. It's still worth a quick search of the project for the old name in case it appears in comments or docs. The masking stays the same, so bytes that come in sign-extended still decode into 0..15.

A test that would pin this down is a small tilemap resource containing a byte such as 0x23 and a value with the high bit set. It should check that getTileX and getTileY return 3 and 2, that the high-bit value still decodes to row and column values in range, and that painting plus an unload/reload cycle behaves as before. Mostly, though, a successful compile is the real check here.